The joined clan channel's member list and member count live in fields named `WorldUtil.flushAll` and `PlayerName.frameCounter`. These names say nothing about clan members, so the clan packet handling, script opcodes and tests are hard to read. Give both fields names that describe what they hold, with no change in behaviour.

`WorldUtil.flushAll` holds the sorted `ClanMember[]` for the joined channel, or null outside one. `PlayerName.frameCounter` holds the member count, stored multiplied by a constant and read back through `* -1787316275`. The doc comments already say what these fields are, but the names point elsewhere. In this test, "frameCounter" reads like a render counter and "flushAll" like a buffer operation. I'll rename them to `clanMembers` and `clanMemberCount`. I won't add wrapper accessors, because every other site touches the fields directly and the encoded multiply must stay exactly as it is. The `PlayerName` class comment that mentions `flushAll` needs updating too.

The rename touches several places. The packet handler sets the members and count when the list arrives, clears them when the packet is empty, and inserts or updates entries on a join. The script opcodes 3612–3615, 3617 and 3624 read them. `GameClient` clears the list on login. This test resets both fields and then checks the count and `[0].name`. It should keep asserting that one join starts a list of one named "Member", just under the new names.